The table panel ignores its configured selection mode: a panel set up for single selection still lets users select several rows. Also, pressing the keyboard shortcut for the row context menu does not open the popup the way a right-click does. Both should behave as configured and expected.

When the panel builds its table, it replaces the JTable's selection model with a new SrTableSelectionModel. The configured m_selMode is probably applied only to the model that gets discarded, or never applied at all. The new model then runs with its own default mode, which is probably multiple-interval selection. The fix is to call m_table.setSelectionMode(m_selMode) right after the replacement, so the mode reaches the model that is actually in use. Setting it before the swap would be lost.

For the keyboard path, the code builds a synthetic BUTTON3 MouseEvent with popupTrigger set to true, centred on the selected row's first cell. It then hands that event to m_mouseListener.mouseClicked. The listener probably opens its popup only in mouseReleased, as a real right-click would trigger it, so dispatching through mouseClicked does nothing. I'll dispatch through mouseReleased instead. I'd rather not change the listener, because its right-click behaviour already works.

Tests should check two things. A single-selection panel must reject multi-row selection. The context-menu key must show the popup at the selected row.